Many UI tests open a level from the map with the same three steps: open the map entry, wait for AimGameScreen, then take the screen. This boilerplate should be shared. In the achievements test, the list assertion after pressing down is brittle and should be loosened.

Each of these tests calls mapOpen with a level key, waits for "AimGameScreen", and then grabs screen() as the aim object. That is the same sequence repeated in AchievementTest, StoryLoseTest, InterruptTest, StoryWinTest, InGameMenuTest, TrainingTest, FlyGuideTest and ToolsTest. I'll move it into GameDriver as a single helper that takes the key and returns the AimGameScreen. That way a change to how a level opens only needs fixing in one place. ToolsTest assigns to a field rather than a local, so the helper just returns the object. The tests that wait on a state or call toPlay afterwards stay as they are.

In the achievements list check, the test presses DOWN once and expects "selected" to be exactly 3. The message I'm attaching says the list moves while down is held, so a single press can probably step more than once depending on timing. Pinning an exact index is fragile. I'll assert selected is greater than 2 instead, which still shows the cursor moved down. The soft-key exit and the "0106" map key check stay unchanged.